In the student works search screen, running the same search again appends the results to the old ones, so the list shows duplicate rows. Each new search should replace the list, and only loading more pages should append. The test should cover repeating a search.

In ExcellentSearchActivity, the observer of the search results always calls mAdapter.addData(datas). Every answer is appended, including the answer to a fresh search, so pressing tvSearch again stacks a second copy of the same rows under the first. I will check req.page. When it is 1, the answer is a new search and should go through setList. For any later page it is a load more and should still be appended. This keeps paging intact: a full page of 10 moves page from 1 to 2, and a short page ends loading. The empty-result toast does not change.

In the ToolsJobsTest search test, after the first search shows "三维设计作品集", I record the adapter's itemCount. Then I count emissions of moutstandingStudenworks with observeForever, tap tvSearch again, and wait until the count reaches 2. The item count must be the same as before. After that, tapping the row should still open the PDF.